Logging calls across the codebase pass bare numeric severities such as 500, 400 and 100 to the J2EE log's traceThrowable and logThrowable. Readers have to know what each number means. Each call should state its severity by name, so the level is clear at a glance, without changing what gets logged.

In InfrastructAdapterRegistry's adapter creation path, a failed instantiation wraps the exception in an InfrastructAdapterException and traces it with the literal 500 before storing it in instantiationExceptionMapLoc. The same bare number shows up in many other classes. Other calls use 400 for warnings and 100 for debug traces. Nothing in the call says what 500 means. I'll use the named severity constants on IJ2eeLog instead: SEVERITY_ERROR here, and SEVERITY_WARNING and SEVERITY_DEBUG at the other calls. That beats adding local constants in each class, since the meaning lives once, next to the logging API.

The change only works if each constant holds exactly the number it replaces. Otherwise log filtering shifts without anyone noticing, so I need to confirm SEVERITY_ERROR is 500, SEVERITY_WARNING is 400 and SEVERITY_DEBUG is 100. Each touched file probably needs an import of IJ2eeLog if it lacks one. A test doesn't have to test much. It should assert that these constant values are unchanged, and that a failed adapter instantiation is still recorded in the exception map.